The search bar style dialog is opened through a folder icon utility class, even though it has nothing to do with folder icons. That makes the search bar code hard to find and maintain. The dialog should live with the search bar code and behave the same as before.

Today the quick action handler in WorkspaceQuickActionListener, on action 125, casts the view to FolderIcon and calls FolderIconUtils.showSearchBarStyleDialog with the launcher and the outer workspace. The dialog logic belongs to the search bar feature, so I am moving it into a dedicated class, SearchBarStyle, in the searchbar package. I keep the same signature: the FolderIcon, outer.mLauncher and outer. That way this call site changes only its import and the class name, and the cast and arguments stay as they are.

A thin forwarding method left in FolderIconUtils would keep the confusion alive, so I am not keeping one. Every other caller of FolderIconUtils.showSearchBarStyleDialog still needs a look and must be updated, and any helpers the dialog used inside FolderIconUtils probably need to move or become reachable. A test, or a manual check, should confirm that action 125 still opens the dialog for a search bar FolderIcon and applies the chosen style.